The invite-friend screen does not work as intended. When a user picks SMS or e-mail on the invite chooser, this screen does not reliably switch to phone or e-mail mode. The country list and the invitable contact list are also fetched from the wrong places. The screen should honour the chosen invite type, load the country list, and show the contacts that can be invited, leaving out anyone already invited.

Right now InviteFriendActivity reads inviteMode from getContactSyncHelper().getInviteType(). The chooser screen now records the choice through getConversationUiHelper().setInviteType("tel" or "e"), so the read has to come from the same helper. Otherwise the "e" and "tel" branches may never run and the default hint stays. The countries are pulled through getContactSyncHelper().getResult(0), which does not look like a country query, so I move that call to Engine's getCountries(0). Both contact loads go through getContactListResult(false/true). I switch them to getInviteContacts, which calls getContacts(5, true, loaded). That filters out already-invited contacts and respects the loaded flag.

Edge case: with loaded true, no cached contacts and ivDirDeleted false, the answer is responseCode -10005 with extraItems holding the invitable list, not a fresh load. I still need to check how checkResponse2 and the rest of the handler treat -10005. Tests should pin down that "e" and "tel" set in the chooser reach this screen, and that the loaded path returns -10005 with the list instead of queueing another load.